The date widget's field and method names are misleading: the year, month and day fields are prefixed "selected" when they probably aren't just the selection, and the refresh methods don't say what they redraw. Names should describe what they hold and do, without changing behaviour.

Today the confirm listener builds a year-month-day string from the widget's selectedYear, selectedMonth + 1 and selectedDay, with no zero padding. It hands that string to dateCallback.onConfirm and only then calls refreshCalendar. The clear listener does the same but calls onClear. The cell-select listener copies the cell's millis into selectedCalendar, marks the cell selected, and calls refreshCalendar and refreshControls. The "selected" prefix probably overlaps confusingly with selectedCalendar. "Calendar" and "Controls" are vague about what gets redrawn: really the day cells and the labels.

I'm renaming outright to year, month, day, refreshDayCells and updateLabels. I'm not adding aliases, because two names for one thing would keep the confusion alive. This means the widget class itself and every other reference, which still need a look, have to change at the same time.

Behaviour must stay identical. Month stays zero-based with +1 on output, the callback still runs before the redraw, and there is still no padding. A test should pin down the exact string passed to onConfirm and onClear for a single-digit month and day. It should also check that this call happens before the cells redraw.